The review-order screen now inflates a shared layout. In that layout the search field is named `searchView` instead of `searchViewReviewOrder`. The runnable that collapses the search field and hides the soft keyboard still uses the old name, so it no longer compiles against the new binding. It needs to target the renamed view and keep its behaviour.

SearchCloseRunnable works on its OrderDetailFragment. For kinds 0 and 1 it iconifies the search view, clears its focus and asks MainActivity to hide the soft keyboard for that view. For every other kind it only hides the keyboard. The fragment's binding is now typed as ScreenFilterBaseBinding, though it still inflates R.layout.fragment_review_order. The generated binding probably exposes the search field as `searchView`, so every reference to `binding.searchViewReviewOrder` breaks. The fix is to point all four uses at `binding.searchView` and keep the `when` branches, the iconify/clearFocus order and the hideSoftKeyboard calls exactly as they are.

I am not adding an accessor on the fragment to hide the name. Other runnables probably reach into `binding` the same way, and that would be a separate refactor. Other helpers that still use the old id need a look. A test should check that kinds 0 and 1 collapse the field and clear focus, and that other kinds only hide the keyboard.